The tips-layout binding base class is typed against info and ticket model classes that no longer match what the project uses. The subclass that shows lottery detail rows now passes forecast detail objects, so the abstract setter and the field types disagree. The base class needs to match so the bindings compile together.

Right now TipsActivityBinding declares mInfoModel as an InfoModel from app.main.common.model, and its abstract setInfoModel and its getInfoModel use that same type. mModel is a LotteryTicket imported from app2.client.core.model.draw. The subclass ItemLotteryDetailBinding is moving to app.model.ForecastDetail for its info model. It overrides setInfoModel with that type and reads mInfoModel into a local of that type. Under the current base class, that override no longer matches the abstract signature, and the field assignment is a type mismatch. So the base has to move to ForecastDetail too. Putting casts in the subclass would only hide the split.

I will swap the imports. ForecastDetail replaces InfoModel, and LotteryTicket now comes from its zenvoro model package. The setter and getter signatures change to match, and the Title setter and the other @Bindable fields stay as they are. Other subclasses of TipsActivityBinding, if there are any, probably still need a look to bring them in line. A compile-level check that ItemLotteryDetailBinding overrides setInfoModel cleanly, and that variable id 12 routes a ForecastDetail through it, would pin this down.